JSPUtil's encode and decode depend on the JDK-internal sun.misc Base64 classes. Those classes no longer exist on newer Java releases, so the utility does not build or run there. We want encode and decode to keep working on current JDKs. Existing encoded values, including ones longer than a single 76-character Base64 line, must still decode to the same text, and encoding should produce the same form as before.

Today encode builds a sun.misc.BASE64Encoder and decode uses BASE64Decoder.decodeBuffer, catching IOException. These are internal JDK classes that later releases removed, so I'll switch to java.util.Base64. A plain Base64.getEncoder would be the obvious choice, but BASE64Encoder wraps its output every 76 characters with '\n'. A plain encoder would produce one long line, so anything comparing or storing encoded values would see a different format. Base64.getMimeEncoder(76, new byte[] {'\n'}) keeps that wrapping. On the decode side, the basic decoder rejects line breaks. Base64.getMimeDecoder skips non-alphabet characters, which matches how decodeBuffer tolerated wrapped input.

The new decoder signals bad input with IllegalArgumentException rather than IOException, so the catch has to change. The existing log message, which oddly names convertKsc2Uni, can stay as is. I'm also bringing in the MultipartRequest import. Whether IOException is still needed by the rest of the file needs a look. A test should pin down the round trip decode(encode(x)) == x, that the encoded form differs from the input, and a string long enough to wrap past one 76-character line.